In the channel sub-list, a row whose item has no resource count sometimes shows a count like " (12)" anyway. The number belongs to a different item that used that row earlier. Rows with no count should show no number, so each row's count matches its own item.

In onBindViewHolder, tv_channel_number is set to " (" + getZiYuanShu() + ")" only when TextUtil.isEmpty reports a non-empty value. Otherwise the view is left alone. Because RecyclerView reuses view holders, a recycled row keeps whatever count it showed for its previous item. The existing comment even says the view's current text is left in place. The fix is to clear the text in the empty case, so every bind writes tv_channel_number.

I'm clearing the text rather than hiding the view. Changing visibility would then need resetting to visible in the non-empty branch, and it might change the row layout.

The title, parent_textview, seems to follow the same set-only-when-non-empty pattern, so it probably has the same stale-text issue. It needs a separate look. The comment should be updated to describe the new behaviour.

A test should bind a row with a count, then rebind the same holder to an item with an empty count, and check that the count text is empty.